The Robolectric tests each carry their own copies of the same UI-driving helpers. One tap helper does a performItemClick on the "dynamicgrid" grid and pumps the looper. Grid rows are read by walking the adapter. Query helpers wrap shin._sql, and HomeTest and SetupTest have their own menu, click and dialog-answer code. These copies drift apart, and every new test has to copy them again. StartTest is one of the files with its own copies. I want tests to drive the running app through one shared set of operations on the host: tap a grid cell, read the grid's rows, run a single-result query. Existing assertions must keep their meaning.

StartTest keeps two static helpers of its own. `column` takes an `AdapterView<?>` and walks `getAdapter().getCount()`/`getItem(i)`. It splits each row's string on the pipe with limit -1 and picks one column. `tap` looks up "dynamicgrid" through `app.view`, calls `performItemClick` on the child at `i - getFirstVisiblePosition()`, and then calls `app.pump()`. Every test fetches the grid, often more than once, because after a tap the adapter may be a new one. The schema and count checks also call `shin._sql.ExecQuerySingleResult` directly. HomeTest has the same tap logic under the name `grid`, and SetupTest has it as a private `tap`, along with `cell`, `click`, `menu` and a private `sql`. The duplication is the problem. The fix is to move these operations onto AppHost, which already owns the activity stack, `view`, `pump`, `screen` and `restart`.

For StartTest this means dropping the local `tap` and calling `app.tap(i)`. `column` then takes the AppHost and iterates `app.items()`, a list of the grid rows' strings, instead of touching an adapter. Row counts become `app.items().size()`. The single-result queries become `AppHost.sql(...)`. The `android.widget.AdapterView` import goes away. I considered keeping `column` as a pure string helper on a list, but taking the host reads better at the call sites, and it always reads the grid as it is now. That avoids the stale reference that the old code worked around by re-fetching `g` after each tap.

The shared `tap` has to behave exactly like the removed one. It must use the position offset by the first visible item, pass the adapter's item id, and pump afterwards, or the category and back-card steps would assert against an unsettled screen. `items()` must turn each adapter item into a string the same way `String.valueOf` did, so the pipe-separated layout and its empty trailing fields still split the same. The split keeps `-1` as its limit so empty columns survive. The check that index 4 holds "-1" on the back card does not depend on that, since "-1" is not empty.

The one raw call left is `shin._sql.ExecNonQuery` for inserting the "Soup" row. AppHost's new helper is a single-result query, so the direct call stays for this write. The `restart` flow is unchanged. After restarting, the schema_migrations version still has to be "1", the item count has to be one higher, and "Soup" has to appear at row 3 after tapping category 3.

Other files must move at the same time. HomeTest drops its own `seen`, `answer`, `next`, `edit`, `menu`, `titles` and `grid` and imports `answer`, `seen` and `sql` statically from AppHost. SetupTest switches to `app.tap`, `app.items()`, `app.text`, `app.click` and `app.menu`. AppHost gains the imports it needs: DialogInterface, Handler, MotionEvent, Toolbar, ShadowToast and the others. `seen` becomes a public static list there, so something probably has to clear it between tests. I still need to check how AppHost resets its static state.

The tests should pin down the behaviour they already asserted. A later start lands on home with "Commonly", "Person", "Places", "Foods", "Drinks" first, 16 cells, and no back card. Tapping Foods lists the back card and then the two chocolate and ice-cream cards, under the title "Foods". Tapping the back card returns to the 16-cell home. A restart keeps migrations at version 1 and keeps user rows. If those pass unchanged against the shared helpers, the new host operations match the old local ones.